The app-wide ad wrappers sit in static fields named primaryListener, secondaryListener and tertiaryListener on RotationListenerHolder. Nothing about them has to do with rotation or listeners, so every reader has to work out which one is the bottom banner, which is the empty-page medium banner, and which is the exit-dialog ad. The holder and its fields need names that say what each ad is, with no change in behaviour.

In AdHelper, the check for the wrapper whose ad is already placed three levels down (container, ScrollView, LinearLayout, ad) compares adView against RotationListenerHolder.secondaryListener.getAdView(). So does the branch that builds the scroll frame, padding, background and label. The comments there call it "the secondary wrapper", and that says nothing about which ad it is. BaseActivity fills that field with the empty-page medium banner, and BaseFragment loads it into llAdsContainerEmpty. I am introducing a holder whose fields name each ad by its use: bannerAd, emptyPageAd and exitDialogAd. In AdHelper, secondaryListener becomes emptyPageAd, and the comments change from "secondary" to "empty-page".

I could keep the old holder and only add comments, but then the field names would still mislead at every call site. A pure rename keeps the logic the same: the same null guards, the same identity comparison, the same parent-chain check. Every user has to move together. That means BaseActivity, BaseFragment, DialogExitFragment, and any remaining reference that still needs a look, so the old class can go. The class keeps @SuppressLint("StaticFieldLeak") because the fields stay static and outlive screens. A test should pin down that an ad from the empty-page wrapper still gets the scroll frame and label, and that other ads do not.